SortComparator unwraps the items it sorts through an unclear type, `j5.x_2`, reading its field `b` to get the element. The items are really indexed values, each an element paired with its position, and the code should say so. Readers should be able to see what is being compared without guessing what `j5.x_2` and `b` mean. Ordering must not change in any mode: the ranked numeric mode, the normalized string mode, and the descending modes.

Today `compare` casts both arguments to `j5.x_2` and passes field `b` to `this.selector.a`. Mode 0 turns the selected numbers into ranks and falls back to 9999 when a value is not positive. Mode 1 compares normalized strings. Mode 2 and the default case pass `second` before `first`, so they sort descending. The related `ChainedComparator` breaks ties on field `a` of the same type. Taken together, `a` is the position and `b` is the element, which is the shape of Kotlin's `kotlin.collections.IndexedValue`.

I plan to cast to `kotlin.collections.IndexedValue` and call `getValue()` wherever the code reads `.b` today. This only makes sense if the objects handed to the comparator really are `IndexedValue` instances. They probably come from a `withIndex()` call feeding a sort, but I still need to check the call sites before trusting the cast. If the old class stays in use anywhere upstream, these casts fail at runtime. I am leaving the rank arithmetic, the 9999 fallback, `Comparisons.normalizeKey` and the argument order of the descending cases untouched. This is purely a type correction. `ChainedComparator` needs the matching switch from `.a` to `getIndex()` so that the tie-break reads the same objects. The selector's method `a` is still unclear, and I am leaving it alone for now.

A test should sort a small list through each mode and check the order. It should cover non-positive values in mode 0 landing at rank 9999, strings that differ only in the way normalization handles, and descending order in mode 2 and above. It should also check that equal keys keep their original index order through the chained tie-break.